Click handling on the charge button of the property-fee payment screen goes through a helper, n_2, whose method names (r, q, k…) say nothing about what they do. The calls should use a readable, maintained utility so the debounce behaviour is clear and easy to keep up.

Right now the charge button is wired through n_2.r. Its handler returns early with a "请选择缴费月份" toast when getCheckedBillIds() is empty. Otherwise it calls viewModel.checkBill with houseId, itemId and the checked ids. The one-letter name only tells me anything because of how the same helper is used in other places. I take it to be a single-view debounce. The other call sites, apart from n_2.h, map onto ClickUtils from blankj utilcode: applySingleDebouncing, applyGlobalDebouncing, applyPressedViewAlpha, applyPressedViewScale and expandClickArea. So I swap this call for ClickUtils.applySingleDebouncing and keep the lambda body as it is. The import of d.c.a.d.n_2 goes away and the ClickUtils import comes in.

One detail is easy to miss. The labelled return has to change from return@r to return@applySingleDebouncing, or it won't compile. The default debounce window may differ from what n_2.r used, and that still needs a look. A test should check two things. A tap with no bills selected shows the toast and does not call checkBill. A fast double tap calls checkBill only once.